The positioning step helpers are being reorganised into new packages under new names, with some methods renamed and some stateless steps becoming plain functions. The position calculator still imports and calls the old averaging, beacon filter, barrier, direction, movement, publishing, radius and scoring classes, so it no longer fits the reorganised code. It should be wired to the new helpers so it builds again. The calculation must keep the same steps, the same order, the same configuration switches and the same log output, so positions, levels and publish decisions are intended to stay the same.

Right now `PositionCalculator` builds its pipeline from the old step classes. It holds instances of `PlainAverager`, `WeightedAverager`, `EvolvingAverager`, `MovementFilter`, `PublishCounter`, `RadiusFilter`, `BarrierCheck` and `DirectionCalculator`. It calls singletons for the stateless beacon steps: `StrongestBeaconSelector.select`, `SaneBeaconDistanceFilter.filter` and `SensibleRssiFilter.filter`. It measures elapsed time with `ElapsedTime.since`. The score based level detector comes from `scoring`, while `LevelDetector` already lives in `selmetia`. All of this moves. The level detectors now sit together in `selmetia` and read `PositionParameters` directly. The other step types move into their own packages, so every import, constructor and call site here has to follow.

I keep the field names as they are: `plainAverager`, `averager`, `evolvingAverager`, `movementFilter`, `publishCounter`, `radiusFilter`, `barrierCheck` and `directionCalculator`. Only the types behind them change. Renaming the fields too would touch every use further down, including lines that do not otherwise change, and would make it harder to check that each step still runs in its old place. The cost is that some names no longer match their types, for example `movementFilter` holding a `DistanceFilter` and `directionCalculator` holding a `MovementTracker`. I accept that for now.

The beacon steps become top-level functions: `limitToStrongest`, `filterSaneBeacons` and `filterByRssi`. The sane-distance call keeps named arguments, but under the new parameter names `scanResults`, `strongestBeaconCount` and `saneBeaconDistance`. It still takes the strongest-beacon count from the same config value as the selection above, so the existing comment stays true. The averagers switch from `estimate` to `calculate`. The smoother's method is `smooth`. I pass its timestamp, position and history-size window positionally, because the old names `position` and `windowTime` may not carry over. The barrier step becomes `filter(regions, radiusModel, level)` and the direction step becomes `update`. Elapsed time is now `parameters.timestamp.timeDistance()`. That probably is an extension function I need to confirm exists and also measures from the scan timestamp, so the comment above it stays accurate.

Each enabled-flag check, the order of the steps and every log message stay as they are. The risks are in argument order. A positional mix-up in the smoother, where a timestamp and a window are both numbers, or in the barrier filter would still compile and quietly change results. Another edge case is the score detector's constructor. It still receives `onRelativeAltitudeToGround`, and the module that owns the calculator now calls `resetGround()` on its altitude reader inside that callback.

Outside this file, the module that creates the calculator needs its imports updated to `positioning`. It also builds `PositionParameters` instead of `PositionInput`, with the renamed fields `positioningConfig`, `timestamp`, `isWalking`, `walkingCounter` and `relativeAltitude`. This file already reads `parameters.timestamp`, `parameters.isWalking` and `parameters.regions`, so those names have to match. I still need to check that each new step class really has the signature I call and that none of its defaults differ from the old ones.

A test should run a fixed scan sequence through the calculator with each config flag on and off. It should check that the resulting positions, level and direction match the values recorded before the move. It should also check that the publish filter returns null exactly when the publish interval has not passed, and that the sane-distance filter still drops the same beacons for a given strongest-beacon count and distance factor.